The methods our player menu relies on have names that say the wrong thing. The call that fetches the shared message bar is named as if it updated a visible range. The check for whether a screen is the current main panel is named as if it moved focus. Anyone reading the message helpers or the per-screen statistics counting in the menu code is misled about what runs. I want these methods, and the related panel accessors, to be named for what they actually do, with exactly the same runtime behaviour.

In PlayerMenu, the static helpers clearBarMessage, showBarMessage and showBarMessageFor all get their target from ContentPanel.updateVisibleRange(). That method does not touch any range. It lazily creates one MessageBar of size 21, stores it in a static field, and returns that same instance on every call. Its only effect is creating the object on first use. The action handler has a similar problem. For actions 10015 through 10018 and in the scan-stop branch, it calls focusPrevious() on MainMenu and PlayerScreen only to get a boolean. It uses that result to choose which menuCounts slot to increment, or whether to call updateIcons. From those call sites, the method is used as a test of whether that screen is the main panel, not as a focus move.

The fix is to rename, not to rewrite. updateVisibleRange becomes getMessageBar and focusPrevious becomes isMainPanel. In ContentPanel, the fields listModel and sharedModel become messageBar and sharedMessageBar. focusFirstSelectable becomes getBodyPanel, because it simply returns bodyPanel. getModelCount becomes getMessageBarHeight, because it returns the bar's height, or 0 when there is no bar. setListModel becomes setMessageBar. The onHide hook that MainCanvas.setMainPanel calls just before onShow becomes onActivate. I considered keeping the old names as deprecated delegates, but they would keep the misleading vocabulary in circulation. A straight rename lets the compiler find every caller.

Every call site has to move together. That covers PlayerMenu, PlaylistScreen (its key and event handling checks, its activation hook and its page-label update), ClockThread's timed clearIfSerial, AppController's reset of the default text, and MainCanvas. In MainCanvas the affected spots are the paintBar calls, updateTitle, updateHint, computePanelTop, and the circular-body check. Every other class that overrides onHide or defines focusPrevious also needs a look, because a missed override would quietly stop being called. The comment in MainCanvas about "model count" should say message bar height.

I must keep the logic exactly as it is. The lazy creation in getMessageBar and the single shared instance stay. setMessageBar keeps ignoring its argument and only drops an existing bar. The if/else-if order in the stats counting stays: MainMenu is checked before PlayerScreen, and the view state check inside the PlayerScreen branch is unchanged. addFooter still resets the footer before adding. Only the parameter names item2 change to item.

A test should pin down behaviour, not names. Showing and clearing bar messages through PlayerMenu must act on the same shared bar that MainCanvas paints. Timed messages must still clear by serial. Actions 10015–10018 must increment the same menuCounts indices as before, depending on which screen is the main one. Activating the playlist screen must still select button index 5 and set the page label.